The push handling code no longer compiles. It still calls `isAuthorized()` on the auth storage and `isOnline()` on the session as methods, but both are now exposed as properties. Push delivery statistics and sync-on-push need to build and behave as before.

In PushService, the push path reads the auth state through `authStorage.isAuthorized()`. Later, `session.isOnline()` decides whether a sync-on-push is queued or only logged. Those accessors have probably been turned into Kotlin properties elsewhere in the same refactor, which also loosens nullability on the HistoryStorage listener callbacks. So the call sites here no longer resolve. The fix is to read `isAuthorized` and `isOnline` as properties. I could add method shims on the storage and session types to keep the old calls working. That would leave two ways to read the same state, so I'll adapt the callers instead.

The logic around these reads stays the same. Statistics are sent only when the user is authorized and `pushEventId` is non-empty. Sync is considered only when the user is authorized, `syncOnPushChatId` is non-null and `syncOnPush` is on, and with an online session nothing is enqueued. The rest of the project still needs a look for other callers of the old forms. Listener implementers also need a look, because of the new nullable HistoryStorage signatures. A test should pin down that an authorized push with an event id still records statistics, and that an online session still skips the enqueue.